Opening a student's info screen crashes when the student's card info is missing (null). The observer reads the customer code, card duration and end date straight off the info object. Instead, the screen should open and show the default card number "NO.000000000000" with no duration. Students without a card record are common, so this matters.

In StudentInfoConsumerObserver, card_name already falls back to "暂无会员" before the card number is set. From the customer-code check onward, though, info is dereferenced directly. The existing comment even says a null info fails at that line. After it, getCardDuration() and getCard_end() are also called without a guard, so a null info throws before the card number, duration or expiry handling run. I'll guard each of those three uses rather than returning early. An early return would skip whatever this method does further down, and I'd rather keep the method's flow intact.

For the card number, I'll fold the null case into the existing empty-code branch so it shows "NO.000000000000". tvDuration gets null when info is null, which clears it. The expiry check gets a leading null test, so a missing info skips it just as a missing end date does. I'll also reword the comment to match. A test should pin down that a null info renders the default card number with an empty duration and does not crash. It should also check that a non-null info with a past end time still shows the expired label.